In the Unit class, the setup switch and the state-update switch give the same kind of local variable a different meaningless name in almost every case: word, s2 through s8, word4, word5. Each one holds a frame entry that is then handed to animation.play and often to loadSpriteBounds. Readers have to work out again in every branch that these are all the same thing. I want one consistent, descriptive name across these branches so the shared pattern is obvious. Behaviour must not change at all. Nothing outside this class should be affected.

In the type setup switch, many branches do the same thing. For the bolt, shot, beam and pickup cases (-20 and the shot cases through -16, -15, -14, -7, -6), each one assigns `frames`, pulls one entry from it into a short local, and passes that local to `animation.play` and `loadSpriteBounds(sheet, ..., bounds)`. The state-update switch does the same in cases 1 and 2: it takes `frames[1]` or `frames[2]` and plays it, with extra tile handling when `typeCode == 35`. Each time the local has a different throwaway name: `word`, `s2`, `s3`, `s4`, `s5`, `s7`, `s8`, `word4`, `word5`. None of these say what the value is, and the changing suffixes suggest the values differ in kind when they don't.

The value is an animation identifier chosen from the current `frames` table, so `animId` is the natural name. My first thought is to use a single name everywhere. The second question is whether that is legal in Java. Each of these branches already has its own braces, as the case labels followed by `{` show, so every declaration lives in its own block scope. The same name in sibling cases will not collide. Before I rename a declaration, I need to confirm that its case has braces. The shot case that uses `frames[0]` starts after `case -19:` with fall-through labels. I still need to check that its body is enclosed in a block. If it isn't, a second `animId` in the same switch scope would fail to compile.

I could drop the local and write `animation.play(frames[0], ...)` and `loadSpriteBounds(sheet, frames[0], bounds)` directly. That reads the array twice, and it hides the fact that the same id feeds both calls. I could also pull the repeated play-and-load sequence into a helper. But the branches differ in loop flag, order of the `damage` and `contactMask` assignments, and post-adjustments such as `bounds[3] += 3` and `extendDuration = 200`, so a helper would need several parameters and would blur those differences. A plain rename keeps each branch reading exactly as it does now, which is the least risky choice.

The rename must not alter evaluation order. In the -20 and -16, -15, -14 cases, `damage` is assigned between reading the frame and calling `loadSpriteBounds`. That ordering stays untouched. The boolean loop argument stays as it is in each branch: false for the bolt and shot, true for beams and pickups, and in cases 1 and 2 it depends on `typeCode == 35`. In case 2, the `else` without braces still controls only the single `animation.play(animId, true)` statement, so `resetBounds()` continues to run only in the `typeCode == 35` path. The comments on `bounds[3]` and `extendDuration` still describe the code correctly afterward.

Nothing outside this file refers to these locals, so no other file needs to change. The locals I skip (the cases between -14 and -7, and case 3 onward) probably use other patterns. I'll leave them alone and not widen the scope.

Since this is purely a naming change, the main check is that it compiles and behaves the same. A useful test would build units for type codes -20, -17, -16, -15, -14, -7 and -6. It would then assert the played animation id, the loop flag, `damage` or `contactMask`, `extendDuration`, and the resulting `bounds`, including the extra 3 on `bounds[3]` for the shot types. It would also drive a `typeCode == 35` unit and another unit through states 1 and 2, checking the played frame, the loop flag, and whether `resetBounds` takes effect.